Several fields on the hero class have names that do not match what they hold, and that makes the code hard to follow. The static int for the gold shown in the character window is called `label`. That name also hides the inherited chat-bubble `label`, so the code has to cast to reach the bubble. Likewise `skillFlag` actually marks whether a stock slot is picked, `equippedIndex` holds per-slot skill levels, and `menuItems` holds the hero's stats. Please give these fields names that say what they hold, with no change in behaviour, so readers and tests stop being misled.

Today the hero class declares a static int named `label`, and its own javadoc says it is the gold the character window shows. The receiver fills it from the packet right after energy, and the command tab prints it beside the coin icon. The parent `Npc` also has a `label`, which is the `Notice` bubble drawn over a unit's head. Because the static int hides that inherited field, the hero's chat code writes `((Npc) this).label = new Notice(...)`, and the reset code writes `((Npc) this).label = null`. The cast only exists to get past the name clash. It is easy to misread, and someone could later drop the cast and hit the wrong field.

The cause is naming, not logic, so I am renaming rather than restructuring. I considered keeping `label` and renaming the inherited bubble field instead. But the bubble is shared by every `Npc`, so that would touch far more code, and the hero-only static int is the one that is misnamed. Renaming it to `gold` frees `label` for the inherited field. The two casts then become plain `this.label`, which should resolve to the same `Npc` field the cast reached before. I still want to confirm the field is visible from `Hero` without the cast, and I expect it is, since the cast version compiles.

While I am here, three more names mislead. `skillFlag` is set to 1 when a stock item slot is picked in the quick-slot popup. `healFromStock` checks it, the rebuild of stock slots resets and recomputes it, and `PopupScreen.toggleShopSlot` sets or clears it. `stockPicked` says exactly that. `equippedIndex` is documented as the level of each equipped skill slot. It is used to index `skill.levels` in the target-list building and in `UnitMover`, so `skillLevels` fits. The instance `menuItems` is an array of `Stat` that the receiver fills from `readStats` and when gear changes. `CommandTab` paints it and compares item stats against it, so it should be called `stats`.

Every other user of these fields has to follow. `CommandTab` needs the gold drawing in both the compact and full layouts, plus the stats painting and comparison loop. `Receiver` needs the read of gold and the two stat assignments. `UnitMover` needs its skill-level checks, and `PopupScreen` needs the toggle logic and its comment. The javadoc on `healFromStock` names the flag too, so I will update it. I will grep the rest of the project for the old names, since most misses would surface as a compile error. Some odd spots might reach a same-named field via a cast or qualified access, and those still need a look.

There are a few edge cases to keep in mind. The packet read order in the receiver must stay the same, with `character`, then energy, then gold, then stats. `CommandTab` already has a static `stats` of its own, which the receiver assigns alongside `hero.stats`. The hero field is always accessed as `hero.stats` or `GameScreen.playerUnit.stats`, so the two should not collide. I should still read those lines carefully to make sure each assignment goes to the right target. The `skillLevels[slot] < skill.levels.length` bound stays exactly as it is.

For tests, `CombatSkillsTest` asserts on the picked flag and `ItemTabsTest` sums the hero's stats, so both move to the new names with the same expected values. Behaviour should be identical, so the existing assertions are the pin: the flag is 0 before the soft-left press and 1 after, and the stats sum rises once the server fills the slot. It would also be worth a check that a hero's chat still produces a `Notice` over his head. That is the path where the hidden field matters most.